The shared helper for launching screens is getting a clearer name across the app. The mall link handler still points at the old name, so it would stop building. It should use the renamed helper and keep opening the mall page exactly as it does now.

YzMallReflect builds an intent with the extras "url" (set to mRequestUrl) and "type" (set to -1) and hands it to ActivityJumper.startActivity along with the activity, WebNoTitlePagerActivity.class and false. Once the helper class in the unnamed package becomes ActivityNavigator, this import and call no longer resolve. I could leave a thin ActivityJumper that forwards to the new class. I would rather not, because that keeps two names for one helper and invites new code to pick the old one. So I point this file straight at ActivityNavigator. The four-argument call, the intent extras and the surrounding catch stay as they are. I leave the misspelled local "activtiy" alone to keep the change narrow.

I still need to confirm that ActivityNavigator.startActivity keeps the same signature and the same meaning for the trailing boolean. I also need to search the project for every other ActivityJumper import and update each one. A test should check that the mall entry still opens WebNoTitlePagerActivity with "url" equal to the request URL and "type" equal to -1.